Several of the app's test helper hosts (the mail, flight and info ones) each carry their own identical copy of "wait until a view shows some text" and, in the mail and flight ones, "read the text of the last shown dialog". The copies drift and tests call them through whichever host they happen to use. We want one shared version that every test suite uses.

MailHost currently defines waitForText, which polls AppHost.waitFor until AppHost.visibleText(view) contains the text. It also defines dialogText, which takes ShadowDialog.getLatestDialog() and returns "" if there is none or it isn't showing, otherwise the visible text of its decor view. FlightHost has the same pair, and InfoHost has the same waitForText. The bodies differ only in their doc comments, and they are all thin wrappers around AppHost primitives. The natural place for them is AppHost itself, as public statics, so I don't have to copy them again for the next feature area.

I'm moving both helpers into AppHost, keeping their behaviour unchanged, including the "" result when no dialog is showing. Then I delete the mail copies along with their now-unused Dialog and ShadowDialog imports. Callers such as ChatTest and BroadcastAddTest switch from MailHost.waitForText and MailHost.dialogText to the AppHost versions. The flight and info hosts and their tests, ReportingTest among them, get the same treatment, and FlightHost's own dialog waiter calls AppHost.dialogText. MailHost still uses Callable and View elsewhere, so those imports probably stay, though that needs a check. No new test is needed, because the existing suites calling the shared helpers are what pins the behaviour.